The captain's controls view model, which backs deleting, leaving and saving a team, calls its LiveData holders and its logger through short, unclear names such as `i(...)` on `_networkStatus` and `_teamName`, and `i.a.a.b(...)` for logging. These do not read as the real LiveData or logging APIs, so the code is hard to follow and does not build cleanly against the libraries the project uses. It should use the standard public calls, with the same status codes and log messages, so captains still get the right feedback. Sibling team screens need the same cleanup.

Right now `CaptainsControlsViewModel` sets its state through `_teamName.i(...)` and `_networkStatus.i(...)`, and logs through `i.a.a.b(...)`. I can't tell what those names are meant to be, and they don't match any public method on `MutableLiveData` or on a logging API I'd expect to resolve. The logic around them is fine. In `deleteTeam`, `onStarted` reports 0, `onSuccess` reports 1 and `onFailure` reports 5. The leave and save paths report 0, 1 and 2, and `init` publishes the stored user's `team?.teamName`. What needs fixing is the calls themselves, not the flow.

For the LiveData writes I'm choosing `postValue` over `value =`, even though `TeamViewModel` uses the `value =` form in its init. The `UserApiCalls.UserListener` callbacks come from network code, and they probably fire off the main thread. `setValue` would throw there, while `postValue` is safe from any thread. I'm using `postValue` in `init` too, for consistency. The cost is that the team name reaches observers on the next main-loop pass rather than synchronously during construction. That should be harmless, because observers attach after the ViewModel exists anyway.

`postValue` has one edge I want to keep in mind. If `onStarted` posts 0 and `onSuccess` posts 1 before the main thread runs the pending post, only the 1 is delivered. The UI may then skip a "started" state on very fast responses. Success and failure still arrive as 1, 5 or 2, so the end state the fragment reacts to is not lost. It's still worth checking whether any observer relies on seeing 0 before every result.

For logging, I'm importing `timber.log.Timber` and using `Timber.d` with the existing message strings unchanged, including "The team ID we pass in is", "Could not delete team" and "Invted allow is". The catch blocks in delete, leave and save keep only logging, exactly as their comments describe. `TeamViewModel`, `TeamFragment` and `TeamMemberListAdapter` get the same treatment, so logging is uniform across the team feature:
- `TeamViewModel` moves its chart list from the unclear `p` type to `PieEntry`, and its entries take `pointChartInt.toFloat()`.
- `TeamFragment` moves the dialog builder calls to `setTitle`, `setMessage` and `setPositiveButton`.
- `TeamMemberListAdapter` replaces the deprecated `capitalize` with `replaceFirstChar` plus `titlecase(Locale.ROOT)`.

Outside this file, Timber has to be declared as a dependency. `Timber.d` does nothing unless a tree is planted, so the application class probably needs a debug tree planted at startup, or these messages will silently disappear. That still needs a look. I also need to confirm that the other files still using the unclear logging call are converted in the same pass, so nothing is left unresolved.

A unit test with an instant task executor rule should pin down the status contract. A mocked or faked listener invocation for `deleteTeam` should yield 0, then 1 on success and 5 on failure. The leave and save paths should yield 1 on success and 2 on failure. Constructing the ViewModel with a stored user that has a team should publish that team's name to `teamName`. A test where the team is absent should observe null rather than a crash.